The settings screen has tests for switch behaviour, but nothing checks that each row says what it is. A row could render with an empty or collapsed title and nobody would notice. The clear-cache row should read "清除缓存" and show the cache size in MB. The new-fans row should read "新粉丝". All of these labels need to take real space on screen.

The existing settings tests drive the new-fans switch and check the stored configuration value. None of them looks at what the rows display. The rows appear to share one list-item layout, with a title view tv_li_title and a subtitle view tv_li_sub_title. The clear-cache row is found by li_settings_clear_cache_subtitle and the new-fans row by ti_settings_new_fans. I'll reach into each row through those ids, not through fields on the activity. That way the test checks the inflated views a user actually sees. This fits the other layout-focused tests being written alongside it, which also check what ends up on screen.

The cache size is probably computed in the background. So I must not read the subtitle right after setup. I'll poll with waitFor until its text ends with "MB", then read the titles. The activity has to be built with visible() so a layout pass runs. I'll compare exact title strings rather than just non-empty, so a swapped or missing label fails. A combined height > 0 check on both titles and the cache subtitle catches views that exist but collapse to nothing. The only support needed is the TextView import.